In the MariaDB connection, when a SQL execution fails, the error is only logged and the caller carries on with what looks like a normal result. A broken query then looks the same as one that returned nothing. The metadata methods (table list, table detail, row count) also open prepared statements and never release them, so repeated browsing can build up open statements on the connection. Failures should reach the caller, and each metadata query should release its statement once its results are read.

Right now the SQL execution method catches any Exception, logs it with the SQL text and the message, and lets the finally block close the result set. The method then returns normally, so the caller cannot tell a failed statement from an empty one. Separately, the paging table list, the table detail lookup and countTableRows each prepare statements: the count and query statements, the table info and structure statements, and the count statement. None of them is closed after its result set is read. The connection stays open, so the statements remain open for as long as it lives.

For execution, I'll keep the log line and rethrow as a RuntimeException that carries the original message and cause, so callers see the real error. This matches what the sibling connections (StarRocks, Postgres, AdsMysql, AnalyticDB PostgreSQL) are getting. The finally block still runs, so the result set cleanup does not change. Callers that relied on silently getting back an empty result will now see an exception, and probably need a look.

For the metadata methods, I'll close each statement right after its result loop. That is smaller than reworking every method into try-with-resources, and it keeps their existing catch-and-log behaviour. One gap remains: if a query throws before its close call, that statement stays open. Tests should check that a bad SQL in the execute path raises an exception instead of returning, and that the table list, detail and count methods still return the same JSON shapes and counts.